The nearby-users screen's response handler is hard to read. It casts the incoming JSONObject to JSONObject, which does nothing. Its locals have meaningless names like jSONObject, jSONArray and jSONObject2, and it passes an explicit (String) null cast to prefs.getString. Sibling Volley listeners across the app are being tidied the same way. This handler should read cleanly: a meaningful parameter name, descriptive names for the user array and each user entry, and no pointless casts. Behaviour must stay exactly the same, including the requests made, the lists filled and the views shown.

In loadNearbyUsers, the anonymous Response.Listener<JSONObject> receives the parsed body as obj and immediately copies it into a local jSONObject through a cast to JSONObject. The parameter is already typed JSONObject by the generic listener, so the cast and the extra variable add nothing. The rest of the body then works with jSONArray for the "uye" array and jSONObject2 for each element. Nothing in those names tells a reader that the array is the list of nearby users and the element is one user.

The (String) null default passed to prefs.getString("mail", ...) is the same kind of noise. getString takes a String default, so a bare null resolves to the same overload without any ambiguity. This appears twice: once when building the URL and once in the loop that skips the current user's own entry.

I will name the parameter response and use it directly. The "uye" array becomes users and each loop element becomes user. Other listeners in the project, such as the visits and new-user screens and the ranking handlers, are getting the same cleanup and mostly settle on response or json for the parameter. Using response here matches them. I will leave the stray response.getJSONArray("aktif") call whose result is discarded, and the println of that same array, exactly as they are. The discarded call still throws JSONException if "aktif" is missing, and that sends control to the catch block. Removing it would change behaviour on such a response, so it stays for now. Converting the while loop with its manual i++ into a for loop is tempting, but that is not the goal here, and keeping the loop form makes the rename easy to review.

The edge cases are unchanged by construction. The empty-array branch still toggles recyclerView and emptyBox on users.length(). The self-filter still calls equals on the stored mail string. If "mail" is ever absent from prefs, that still yields null and throws on the equals call, just as it does today. I am not fixing that here, but it probably deserves its own look. The order in which the parallel lists (ids, names, images, countries, ages, types, onlineStatus, genders, distances) are cleared and filled stays the same, so their indices remain aligned.

Nothing outside this listener needs to change. Its signature is still onResponse(JSONObject), so Volley's generic interface is satisfied as before. Inside the anonymous class, every reference to the outer activity already goes through Yakindakiler.this, and the new local names do not shadow any field I can think of. Still, I should confirm that no field is called users or response before settling on those names.

A test should feed the listener a response with a "uye" array holding the current user plus two others and check that exactly the two others land in the lists, with all fields in matching positions. It should also check that an empty "uye" array hides the recycler view and shows the empty box. Running the same cases before and after the rename pins down that the behaviour is unchanged.